The Shop screen's pause, stop and destroy log messages use a hard-coded "MyLog" tag instead of the class's usual log tag. Anyone filtering logcat by that tag misses these lifecycle messages. All of Shop's logging should use one consistent tag.

Right now onPause, onStop and onDestroy each call the super method, call this.finish(), and then write a verbose log line with the literal tag "MyLog" and a message such as "Shop.onPause". Elsewhere the class probably logs through a TAG identifier. I need to confirm that TAG is already declared in Shop or inherited, since nothing here adds one. These three calls look like leftovers from before a shared tag existed, so their output lands under a different tag from everything else.

The fix is to pass TAG in these three calls and keep the message text exactly as it is. Reusing the existing identifier beats adding a second constant or keeping the literal, because it leaves a single place to rename the tag later. The other behaviour in these methods stays as it is. If TAG's value differs from "MyLog", any filter someone set up for "MyLog" stops catching these lines. There is little to unit test here. A quick manual check is that opening and leaving the Shop screen shows "Shop.onPause", "Shop.onStop" and "Shop.onDestroy" under the same tag as the rest of the class's logs.